The test phone's handling of screens opened by other screens assumes each activity keeps its own queue of started intents and searches every open screen for one. Robolectric actually keeps a single app-wide list, so that search is misleading and may credit the wrong screen as the sender. Whatever is started should be attributed to the screen on top, so that results and outside intents reach the right activity in the new payment and card-wallet tests.

Right now `started()` walks `controllers` from newest to oldest. For each one it asks the shadow for `nextStartedActivityForResult`, falling back to `nextStartedActivity`, and takes the first activity that has anything as the parent. Since Robolectric keeps one list of started intents for the whole application, the per-activity loop is an illusion. Whichever controller is asked first takes the next entry from the shared queue, and no other controller is asked while the queue holds anything. The loop hides that, and its choice of parent rests on an assumption that does not hold. I'd rather state plainly that the screen on top is the one that asked. I use `current`, which is what the tests already treat as the visible screen, probably the top live activity, rather than `controllers.last().get()`. That attribution matters because the parent is recorded in `outside` and in the `waiting` triples that route results back. A screen that has finished but is still in the list should not be credited.

The rest stays the same. I still consume the plain `nextStartedActivity` entry when a for-result entry was found, so the queue is not read twice. Targets that are not a loadable `Activity` class still go to `outside`. Real activities are still built with `setup()` and pushed, and only for-result starts are recorded in `waiting`. With no controllers there is nothing on top, so it returns false before touching `current`. A test should start a screen for result from the wallet, for example the card form opened from `RegisterTenderType`, and check that the result comes back to the wallet and that `phone.current` is the form in between.